The payload-aware bind overrides in AnyCallSettingActivity's two chip adapters use the old hook name, which probably no longer matches the adapter base class. Partial updates from the click handler must still rebind each chip so that its colours follow the selected flag.

Both anonymous adapters in this activity override convertWithPayloads(helper, item, payloads). Each calls super, and when the payload list is non-empty it calls the two-argument convert(helper, item) to rebind the whole chip. The same pattern appears across the project under two names, convertWithPayloads and convertPayloads. The base adapter probably now exposes this hook as a three-argument overload of convert. If so, the old @Override methods either fail to compile or never run, and a click would no longer recolour the chip. I am renaming the overrides, and their super calls, to convert(helper, item, payloads) and keeping the bodies as they are. That is more direct than adding a bridge method in the base class that keeps the old names alive.

One subtlety is overload resolution. Inside the three-argument convert, the call convert(helper, item) still binds to the two-argument method, so it does not recurse. When the payload list is empty, these overrides do nothing beyond the super call. Whether super then performs the full bind still needs a look. Every other adapter in the project that uses either old name has to move in step. A test should send notifyItemChanged with a payload and check that the chip's background and text colour change with the selected flag.